The start-flow Robolectric helpers only read text from the activity's own window, and they have no way to tap anything. The splash screen puts its update and error prompts in dialogs, so tests cannot see those prompts or press their buttons. On top of that, Robolectric draws no frames, so lazy list items and animated sizes in Compose never get laid out and stay missing from the semantics tree. I want helpers that read and click Compose content on the screen and in its dialogs, so the update and retry paths of the start flow can be tested.

Right now `runFor` only steps the main looper in 100 ms slices and sleeps a little between them. `screenText` walks the Compose roots under `activity.window.decorView` through a local `roots` function and collects text and content descriptions. A dialog has its own window with its own decor view, so anything a dialog shows is out of reach. Also, nothing measures or lays out the Compose hierarchy. In Robolectric no Choreographer frame drives layout, so content that only appears after layout, such as lazy list items or an `animateContentSize` target, can be missing or stale.

For the layout gap, I'll have each step of `runFor` do what a frame would. I'll go through every window view registered in `WindowManagerGlobal` and call `measureAndLayoutForTest()` on every `RootForTest` in it. Using all window views, and not only the current activity, covers dialogs and any other windows as well. It also keeps `runFor` free of any activity parameter, since tests call it in many places. The alternative is to unpause the Choreographer and let frames run. The splash's keep-on-screen condition redraws frame after frame, and the `StartRun` test shows that unpaused frames push the clock past the splash's 20 s timeout, so frames really have to stay paused there. Doing layout by hand avoids that problem.

The tree walk that used to be local to `screenText` becomes a shared private `composeRoots`, so `runFor` and the screen helpers use the same code. A new `screenRoots(activity)` returns the roots of the activity's decor view plus those of every dialog that `ShadowDialog.getShownDialogs()` reports. I'll keep only dialogs that are still `isShowing`, because the shadow's list may still hold dismissed dialogs. I'll also keep only dialogs whose context unwraps, through the `ContextWrapper` chain, to this activity, so a dialog left over from another activity in the same test isn't read. `screenText` then just visits those roots. I'm dropping the "no compose root" println, because an empty result is a fair answer.

For clicking, `click(activity, label)` walks the unmerged semantics tree of each root. It matches on text, content description or test tag. Dialog buttons are often a `Text` inside a clickable surface, so while walking I carry down the nearest ancestor that has `SemanticsActions.OnClick` and invoke that one. A matching node with no clickable node at or above it is skipped, and the search goes on. The icon-only "Close" button matches by its description. If nothing matches, the `!!` fails loudly, which is what I want in a test. After the click, `runFor(500)` lets the resulting work settle, so the caller can assert right away. The function calls the semantics action directly and does not inject a motion event. That is simpler and does not depend on hit-testing inside windows that may never have been laid out.

Other parts need to be checked alongside this. `AnimatedNavHost` from accompanist becomes the plain `NavHost` in both navigation hosts. `StartRun` pauses the Choreographer. `StartJobsTest` gains tests that drive the update and error dialogs with these helpers.

The tests should pin down the following. The update dialog's title appears in `screenText`. Clicking its call to action starts an `ACTION_VIEW` intent and nothing else. Closing the dialog then starts `MainActivity`. With the server down, the error dialog shows, no activity starts, and retrying after the server comes back proceeds.